When the server answers a multipart request with a compressed body (Content-Encoding of gzip or deflate), the response text comes back as unreadable bytes. Callers need the body read correctly whatever encoding the server chooses. Many servers compress responses, so parsing them currently fails.

Right now, on HTTP_OK, the response reads the stream from Callback.getInputStream(connection) straight through an InputStreamReader into a BufferedReader. HttpURLConnection does not decompress for us, so if the server sends Content-Encoding gzip or deflate, readLine hands back compressed bytes as text. I'll check connection.getContentEncoding() and, case-insensitively, wrap the raw stream in a GZIPInputStream for gzip or an InflaterInputStream for deflate. Any other value, or null, keeps the stream as it is. Wrapping at the stream level keeps the existing reading loop untouched. That includes the behaviour where only the last line is kept, which I'm not changing here. I'm not adding an Accept-Encoding header, so this only covers servers that compress on their own.

Edge cases follow from the wrappers. GZIPInputStream reads the header in its constructor and can throw IOException on a bad body. The method probably already declares IOException, but that needs a look. Some servers send raw deflate with no zlib header, which InflaterInputStream with the default Inflater won't handle. Tests should send gzip, deflate and uncompressed bodies and check the decoded text. They should also check that a mixed-case value like "GZIP" is recognised.